Registration and login requests go to the account service over plain HTTP. The user's credentials and registration details travel in the URL query, so they cross the network unencrypted. Both account calls should use an encrypted connection. The request parameters should stay exactly as they are today.

getUserRegist and getUserLogin each start from a fixed base URL with the http scheme and "?json=1". They then append every pair in paramMap as "&key=value". Whatever the caller passes, presumably username and password among it, is sent in the clear. The fix is to switch the scheme of those two base strings to https. Path, json flag and the append loop stay the same, so callers and the server-side contract don't change. I'm not rewriting the query building or moving parameters into a POST body. That would be a larger behavioural change than asked for here.

Other NetAddress URLs that carry no credentials stay on http. I should check that the pass host serves the same endpoints over TLS and that the HTTP client used for these calls accepts https. The test harness routes requests through a proxy port, so I also need to see whether that setup still reaches these calls. A test should pin down that both builders return an https URL with the parameters appended unchanged.